The run() switch in ResolucionDialogTask is hard to read and easy to break. Every case copies this.context and this.activity into throwaway locals, and the cast target gets a new numbered name in each branch (target, target2, target3). The reason is that the cases share one scope. This repeats across several sibling dialog Runnables. I want each branch to be self-contained so the same names can be reused and the dialog calls read the fields directly. Behaviour must not change at all: the same messages, the same order of hideLoading and dialog, and the same loading check in the default branch.

Right now run() switches on this.type. Case 0 casts target to MisAportesAcreditadosViewModel, shows the "no disponible descarga documento" dialog, then calls hideLoading. Case 1 casts to AutorizarMisDatosRepositoryImpl, shows the "servicio no disponible" dialog, then hides loading. The default branch casts to ResolucionesPresenter and calls hideLoading first. It then shows the dialog only when Intrinsics.areEqual(loading.getValue(), false) holds, so a null or true value skips it silently.

Each case copies this.context and this.activity into locals such as ctx, ctx2 and finalContext3. These copies add nothing: run() only reads the fields, and a Runnable body doesn't need effectively-final captures. The numbered target names exist only because Java switch cases share one block scope, so declaring target twice fails to compile.

I'll wrap each case body in braces so it gets its own scope. That lets every branch call its cast variable target, and I'll drop the copies in favour of the context and activity fields. An alternative would be to pull each branch out into a private method. That is a bigger structural move than this cleanup needs, and it would hide the switch shape the sibling tasks share. Braces are the smallest change that fixes the naming. I'm keeping the break statements inside the blocks. The redundant break inside the default branch's if stays as well, so control flow is exactly as before.

The edge cases are about keeping behaviour identical. The ClassCastException for a wrong target type still happens at the cast, because the casts stay. The order of hideLoading and the dialog in each branch must not move. The exact-false check in the default branch must stay after hideLoading.

The same pattern shows up in ResultDialogTask, ConsultaErrorTask and ServiceDialogTask, so I'll apply the same scoping there for consistency. In ConsultaErrorTask the context and activity come in through (Context) and (Activity) casts from the fields, so the ctx and act locals stay. Only the numbered suffixes go. Other similar tasks probably exist and still need a look.

A test should pin down three things for each type. First, which string resources reach showMessageDialog. Second, that hideLoading is called. Third, for the default branch, that the dialog appears only when loading reads false after hideLoading, and not when it reads null or true.